On the seller card collection screen, two things break. If a payment is still pending ("02") and the user leaves the screen and comes back, status polling never restarts, so the screen can stay stuck on the pending state. Also, once the amount has two decimals, the user cannot type digits before the dot at all. Both should work: polling resumes, and only extra decimals are blocked.

Right now `onPause` removes the callbacks for `pollTask` and then sets it to null, and `onResume` does nothing beyond `super`. The comment says it plainly: polling only starts from a "02" response, so after a pause it is gone for good. I want to keep the task reference in `onPause` and only remove its callbacks. Then in `onResume`, if `pollTask` is non-null, I remove any pending callbacks and post it again. Removing first avoids a second loop if something is still queued. For the same reason, the "02" branch should remove the existing callbacks before it creates a new `PollTask`. Otherwise a repeated "02" response, or one arriving after resume, would run two poll loops side by side. Where polling stops on the terminal statuses probably still needs a look, because a kept reference would otherwise restart finished polling on every resume.

The amount filter finds the dot in `dest` and checks whether the substring from the dot has length 3, meaning two decimals. It never looks at where the insertion happens, so edits to the integer part are blocked too. Adding `dstart > index` restricts the block to insertions after the dot. Tests should pin down three things. With "12.34", typing before the dot is accepted and typing after it is rejected. An empty field still turns "." into "0.". Pausing and resuming while pending leads to exactly one poll loop.